When someone attaches images to a comment, the "images" value sent with it is sometimes wrong. If slot 1 is empty or fails while slot 2 or 3 succeeds, the string starts with a stray "|". If a slot is uploaded again, its URL is appended a second time instead of replacing the old one. A network error during an image upload also leaves the loading dialog on screen with no message. The "images" string should always list the current slot URLs in order, separated by "|" with no extra separators, and a failed upload should close the dialog and tell the user.

Right now, when the handler gets message 1 with result "0", it stores the URL in image1Url, image2Url or image3Url and appends directly to imagesBuffer. Slot 1 appends only the URL. Slots 2 and 3 always write "|" before theirs. That only works if slot 1 is filled first and each slot succeeds exactly once. A first successful upload into slot 2 gives "|u2". A second upload into the same slot adds its URL again and leaves the old one in place. The buffer only ever grows and never reflects what the three fields currently hold.

My fix is to stop appending in each case. After the switch assigns the slot's field, I clear imagesBuffer and rebuild it from image1Url, image2Url and image3Url in that order, using a small helper. The helper writes "|" only when the buffer already has content. A fixed per-slot prefix would still break whenever an earlier slot is empty, so I won't keep that approach. Rebuilding every time also handles a replaced image without any special code. I keep the existing UtilMethod.isNull(url) guard with the same sense as before, because the old code appended only when it returned true. The name reads backwards for that use, so its exact behaviour still needs a look, but I'm not changing that rule here. When the result is not "0", the buffer stays untouched and the toast is shown, as it is now.

The second problem is in uploadImage. The worker thread catches IOException, prints the stack trace and sends nothing. showLoadingDialog has already run, so the spinner stays up forever. I'll send message 3 from the catch block and handle it in the handler. The handler dismisses the loading dialog unless the activity is finishing, then shows the existing R.string.network_exception toast. That keeps all view work on the main thread, like message 1. I'll update the comment on uploadImage and the one above the switch to describe the new behaviour.

Tests should pin down these cases:
- Uploads in the order 2, 3 produce "u2|u3".
- Uploads 1, 2, 3 in any order produce "u1|u2|u3".
- Uploading slot 1 twice leaves only the latest URL.
- A non-"0" result leaves the buffer unchanged.
- An IOException during upload dismisses the dialog and shows the network-exception toast.